The merchant order list, like other list screens, gets its pull-to-refresh types (RefreshLayout and OnRefreshListener) from local wrappers in the project's own package. It should use the actual smart refresh layout library types, so listeners are checked against the library's real API and refresh keeps working.

Right now this file imports RefreshLayout and OnRefreshListener from the project's unnamed package. These are local wrappers around the refresh widget. Other screens use even less clear names, such as lb2 and db2, for the same listener and layout. The same cleanup is happening across many files. Each one takes RefreshLayout from com.scwang.smart.refresh.layout.api and OnRefreshListener or OnRefreshLoadMoreListener from the listener package, and some of them also drop local refresh imports. For this file, I only need to swap the two imports. The simple names stay the same, so the code that uses them probably needs no edits.

I'm not adding another local alias or adapter class. That would just recreate the wrapper problem. Importing the library types directly also lets the compiler check the listener against the real interface.

There are two things I still need to check. First, the callback signature in this file must match the library interface. Second, the M and N registration calls must still accept the library listener types.

Once every file has moved over, the local unnamed RefreshLayout and listener classes may have no users left. Removing them is a separate step.

For testing, the file should compile against the library. A pull-to-refresh on the merchant order list should still reload or page the orders as it did before.